The hide-account button on the delete-account screen goes back through an unclear wrapper, `w.a(view).s()`, from `app.navigation.w`. Nobody can tell what it does without digging. It should plainly hide the profile and return to the previous screen using the standard Navigation API.

Right now `HideAccountClickListener` does two things. It sets `UserSettings.showMe` to false, and then it calls `w.a(view).s()` on the fragment's root view that it stored. Judging by how the same pair is used elsewhere, `w.a` is probably a lookup for the nav controller and `s()` is probably an up-navigation. The names say nothing, though, and the KDoc repeats the wrapper name without explaining it. I plan to call `Navigation.findNavController(view).navigateUp()` directly and import `androidx.navigation.Navigation` in place of `app.navigation.w`.

The listener only holds a `View`, not the fragment, so `findNavController(view)` is a better fit than the fragment extension. I'll rewrite the comment to say the stored view is there so the nav controller can be found. The same swap goes into the other fragments that use `w` or `s()`. Before removing the wrapper, I still need to check that nothing else depends on it. A test should confirm that a click clears `showMe`, pops exactly one destination, and leaves the account in place.